Two tests in SubAccountTest, listShowsAccountsAndUnbindRemovesOne and failedUnbindKeepsTheList, each spell out the same setup word for word. Each builds the single sub-account sub-7 "家人乙" with mobile 13900000007, stubs the get-sub-account reply, opens ChildAccountListFragment for project p-1 and waits until the nickname shows. The copies can drift apart, and the bulk hides what each test actually checks. I want that shared starting state written once in the test class and used by both tests, with what they verify left exactly as it is.

Both tests open by building a UserAppSubAccount (uid "sub-7", nickname "家人乙", mobile "13900000007") and stubbing "user_app.UserAppGetSubAccount" with a UserAppGetSubAccountRsp that holds it. They then put "project_id" = "p-1" into a Bundle, open ChildAccountListFragment through open(...), and assert waitFor on the nickname appearing in texts(page.getView()). The only real difference between them is how "user_app.UserAppRemoveSubAccount" is stubbed: one gets an empty success response, the other gets setReplyCode with 1 and "解绑失败". Everything after opening the page is what each test is really about.

I'll pull the repeated part into a private helper in the test class that does the account, the reply stub, the args, the open and the wait, and hands back the fragment. Each test keeps its own remove-reply stub before calling it. A @Before method isn't a good fit: other tests in this class probably need different get replies or no page at all, and each test has to choose its remove outcome. Keeping the waitFor assertion inside the helper means a test only starts once the list has rendered, which is what both tests relied on already. The javadoc will say which project and which account the page shows, because later assertions depend on those values.

Ordering matters. The remove-reply stub still comes before the page opens, just as it does today, and the get-reply stub must still be set before open(...) so the first request gets the account list. The first test then reads the received UserAppGetSubAccountReq through awaitReceived. Since the helper sends the same request, that capture and its checks on the request stay valid. The mobile-number check in the first test stays in the test body. The helper needs throws Exception because open and waitFor may throw.

No production code changes. After this, both tests should still pass unchanged. The first should still see "13900000007" and capture the request. The second should still find "家人乙" listed and error_tv GONE after the failed unbind. The helper also checks the page comes up, so if the list ever stopped rendering, both tests would fail at the same clear point.